Several classes across the modules, including the community detail page, the survey adapters and the navigation helper, refer to resources through odd forms such as `R$layout`, `R$string`, `R$drawable` and `R$id`. They import these as if they were separate top-level classes. That is not how Android resource classes are normally written in Java source. It makes the code hard to read, and it ties it to a naming form that the build may not provide. These references should use the usual `R.layout`, `R.string`, `R.drawable` and `R.id` form. Every screen and list must keep showing the same layouts, strings and images.

In this fragment the layout id comes from `R$layout`. The share icon and the default cover image come from `R$drawable`. The permission dialog text comes from `top.torrovio.feature.R$string`. The toolbar title and the empty-content text use the fully qualified `top.torrovio.communityaround.R$string`. Each of the first three is imported as its own class. It is unclear why the code takes that shape. In ordinary Java source a nested class of `R` is written with a dot, so these references are fragile and look wrong. The survey adapters and the navigation utility show the same pattern, so this is a sweep across modules and not a one-off.

The simplest fix is to import the module's `R` class and write `R.layout.communityaround_detail_page`, `R.drawable.foundation_share_black`, and so on. I could instead import each nested class on its own, such as `top.torrovio.communityaround.R.layout`. That would keep bare `layout.x` forms, but that reads worse and is not the house style elsewhere. I keep the references that are already fully qualified to `top.torrovio.communityaround.R` fully qualified, only switching `$` to `.`. That makes it unambiguous which module's strings they point at.

The tricky part in this file is that it now imports both `top.torrovio.communityaround.R` and `top.torrovio.feature.R`. Two single-type imports with the same simple name need a look. I have to confirm that the bare `R.` references here resolve to the class I expect. I also have to confirm that `foundation_no_permission`, `foundation_share_black` and `base_default_750_364` are reachable through that class. These names suggest the resources live in lower modules and only reach this module through the merged resources. If the bare `R` cannot be settled cleanly, fully qualifying the feature string is the fallback.

Elsewhere the same mechanical rewrite applies. In `HomeListAdapter`, `AnswerDetailsAdapter` and `OptionAdapter`, the several `top.torrovio.survey.R$…` imports collapse into a single `top.torrovio.survey.R` import. In `NavigationUtils`, `R$string.feature_no_access` becomes `R.string.feature_no_access`. No logic changes. The status branches, colours, permission dialog and share handling all stay as they are. Other files carrying `R$` imports probably need the same treatment, so I will search the whole project for the pattern and not stop at these.

Verification is mostly the build: every module must compile with the new references. After that, the detail page should show its title, cover placeholder, share icon, permission dialog text and no-content text. The survey lists should show their layouts, tags and option backgrounds as before. A resource test that inflates these layouts and resolves these string ids would pin down that nothing points at a missing or wrong resource.